In the day note editor view, the array of content types advertised to the keyboard is named `supportedExtensions`, and its loop variable is named `extension`. The values are MIME types, not file extensions, so the names mislead anyone reading the commit-content handling. The names should match what the values are, and behaviour should not change.

In `DayNoteEditorView`, `onCreateInputConnection` passes `supportedExtensions` to `EditorInfoCompat.setContentMimeTypes`. The commit-content callback then loops over the same array and calls `inputContentInfo.description.hasMimeType(extension)` until one type matches. Every entry, such as "image/png", "image/gif" and "image/jpeg", is a MIME type. Calling them extensions suggests values like "png" and invites someone to add the wrong kind of string. I will rename the array to `supportedMimeTypes` and the loop variable to `mimeType`. I am leaving the existing early-stop loop structure alone so this stays a pure rename.

The array is private, so the only uses are the two in this class: the `setContentMimeTypes` call and the loop. The KDoc already talks about "types", so it needs no rewording. The neighbouring files get the same kind of cleanup, such as the `ediTexts` typo and `useIt` becoming `postToQueue`. Nothing new needs testing. An existing check that committed PNG or GIF content is still accepted and an unlisted type is rejected would confirm the rename did nothing else.